The preference helper's read methods carry an odd "2" suffix (getBoolean2, getString2), while writes use plain putBoolean. Every caller, tests included, has to remember the mismatched names. Reads should use plain names that pair with the writes, so login and draft checks read clearly.

Today every read of a stored flag or string goes through PrefsUtil.getBoolean2 or getString2. This covers "is_login" in CommonFunction.isLogin, the tab handling in IndexActivity, and the adapters and activities that gate actions behind a login dialog. It also covers "is_has_open" in WelcomeActivity and IndexActivity, and the question drafts and saved credentials in AskActivity and IndexActivity.autoLogin. Writes already use putBoolean, so the "2" on the reads is unclear and serves no purpose. I want the reads to be getBoolean and getString, so they pair with the writes. I still need to check how PrefsUtil itself should change, and whether an older getBoolean or getString with different semantics exists there that this would collide with.

This is a rename only. Every call site keeps the same keys and the same logic. Because the old names go away, every caller has to move at once, including ones not listed here. Otherwise the build breaks.

MessagesTest must switch too. It checks that after the session expires, tapping tab_person or tab_msg shows the "账号过期，请重新登录" toast and leaves "is_login" false. That check should keep passing unchanged through the renamed read.